The user sync message handler cannot build an ImportProjectUser command. Today the command can only be made through its positional constructors, and the handler works by creating an empty object and filling in its properties one at a time. ImportProjectUser needs to accept that style, the same way UpdateUser is being changed to, so that synced users can be imported.

Right now ImportProjectUser can only be built through constructors that take the Dao, employee code, name, id card, org label and org name. The short constructor passes a single space for telephone and email. Apart from those, the class has only getters such as getEmail. Its fields are private and nothing can set them from outside. The sync handler fills commands property by property, so it needs a no-argument constructor and a setter for every field. I am adding those instead of writing an adapter that calls the positional constructor. That keeps the class consistent with UpdateUser, which is getting the same treatment.

One edge case: a command built through the empty constructor skips the single-space defaulting. Any telephone or email left unset stays null. Whether execution accepts null there probably still needs a look. The setter names follow the field names (setEmpTel, setEmpEmail), which differ from the getter getEmail. A test should fill a command through the setters and check that the getters return the values that were set.